The demo classes depend on a helper class named `e` whose methods are called `d`, `z` and `p`. Nobody reading code such as `e.d(151)` or `e.z(list, ...)` can tell what it does without opening the helper, and comments like "added by e.z" or "if e.d(76) returns 0" pass that confusion on. The helper class and its three methods need descriptive names, used the same way in every caller and in the comments. Program behaviour must not change: the same values, list contents, printed output and exceptions.

The demo methods here lean on the same three calls. `e.d(n)` feeds the "Useless calculation" arithmetic. `e.z(list, ...)` appends four more strings to a list that already exists. `e.p(...)` builds an `ArrayList` from a handful of strings. The class is imported as `androidx.fragment.app.e`, and the same import and calls appear in `RandomDemo`, `RandomListDemo2` and `DemoActivity`. Several comments name `e.z` and `e.d` directly, for example "Entries are added by e.z before removal".

The problem is only legibility, and usage is the only thing that documents these methods. `d` returns an int that the comments treat as possibly zero, which is why each `x / y` carries a warning about ArithmeticException. `z` takes a list and then varargs strings, and the later `removeAll` and pick calls depend on those strings being in the list. `p` returns something assigned both to raw `ArrayList` here and to `ArrayList<String>` in `RandomDemo`. I plan to name them after those roles: `randomInt`, `addAll` and `newArrayList`, on a class called `SharedHelpers`.

The code also suggests another route. I could drop the helper and inline `new Random().nextInt`, `Collections.addAll` and `new ArrayList<>(Arrays.asList(...))`. I am choosing not to, because I have not confirmed the exact range `d` produces or how its randomness is sourced. Swapping in a JDK call could quietly change whether zero can come up, and that changes when the division throws. A thin delegating wrapper would leave two names for the same thing. A straight rename keeps the bodies and signatures as they are. I also keep the package, so each caller only changes the class name in its import.

On edge cases, nothing about runtime behaviour should move. The raw lists in this file stay raw, and the casts to `String` after a pick still apply. `newArrayList` must keep whatever generic signature `p` had, so that `RandomDemo`'s `ArrayList<String>` assignment still compiles without new warnings or casts. The divide-by-zero comments stay accurate, but the ones that name the old method have to be reworded, so they don't point at identifiers that no longer exist. I also need to make sure the new class name doesn't collide with anything else in that package.

What else has to change: the helper class itself and its three method names, plus every file importing `androidx.fragment.app.e`. That includes the three above, this file, and the other callers I still need to find with a project-wide search for the import and for `e.d(`, `e.z(` and `e.p(`. Javadoc that mentions the old names, like the `printRandomListItem` and `compareCalculationTime` docs, gets the same treatment. Other unclear names, such as the `android.support.v4.media.a_2.A` call in `shuffleAndPrint`, are left alone for now to keep this change narrow.

For tests, a clean compile is the first check, because a missed call site fails there. Beyond that I want small tests on the renamed helper. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order to an existing list. `randomInt` should be pinned to whatever range it produced before, including whether zero is possible. Existing tests that run the demo methods and compare printed output or returned times should pass unchanged, which confirms that only the names moved.